An alarm cursor opened in ASCENDING mode does not work. The ascending query is already written, but nothing ever uses it for that mode: the SQL lookup returns null, and preparing the statement fails with "Unsupported cursor mode: ASCENDING". Callers who need alarms in ascending order for an agent and managed element get no results. ASCENDING should behave like the other supported modes and return rows from the existing ascending query.

Right now `ASCENDING_SQL` is defined, and its comment says it is not put in `sqls`. The static block only registers ASCENDING_NAMED_ALARMS, DESCENDING, LATEST and the other modes, so `getSQL()` returns null for ASCENDING. The parameter-binding switch has no case for it either, so it falls to `default` and throws `IllegalArgumentException`. The mode is half-wired, and the comments on `ASCENDING_SQL`, on `sqls` and on the default branch all describe that gap. I will register ASCENDING in `sqls` alongside the rest rather than special-casing it inside `getSQL()`. That keeps one lookup path for every mode. For binding, ASCENDING can fall through to the DESCENDING case. Both start by setting the unique agent ID and then the ME name. I still need to check that the `?` placeholders in `ASCENDING_SQL` match everything the DESCENDING case binds, in the same order. The comment on the switch requires each case to set exactly the placeholders of its SQL. The "between" clause probably takes the start and end times, like DESCENDING's range.

DESCENDING_STATE_CHANGE stays unsupported, so the comments should now name only that mode. A test should open an ASCENDING cursor and check three things: `getSQL()` returns `ASCENDING_SQL`, binding succeeds without an exception, and rows come back in ascending order. It should include a row exactly at the end time, which must be returned because "between" includes both ends. A case with more rows than the "top 5000" limit would confirm the cap.